The meeting-room singleton in `app.im.tim` is still called `RtcMeetingRoom`, and every caller across the meeting module reaches it under that name. The "Rtc" prefix no longer fits how the class is used: it holds the room info, the member list, the meeting status and the TRTC cloud handle, and it sends messages. The class should be known as `MeetingRoom`, and every call site in the video-unmute task, the video case, the phone-state case and the presenter should refer to it that way. Behaviour must not change. This is a naming cleanup that keeps the module's vocabulary consistent.

This unmute task runs as a Runnable. It reaches the room singleton several times through `RtcMeetingRoom.getInstance()`: to look up the local member by `roomInfo.userId`, to read `trtcCloud` and `meetingStatus`, to pass the room and activity through `Objects.requireNonNull`, to call `setExperimentalVideoParams(trtcCloud)`, and to broadcast the "VUNMUTE" message through `sendAndDispatch`. The class is being renamed to `MeetingRoom` in the same package, so the import and every reference have to follow or the file will not compile.

I am making a straight rename rather than adding a delegating alias or keeping a deprecated `RtcMeetingRoom` subclass. An alias would leave two names for one singleton, and the point of the work is a single name. `getInstance()` keeps its signature, so each call site only needs the identifier swapped. The order of operations stays exactly as it is now. The early return when `videoView` or `trtcCloud` is null still skips the start and the VUNMUTE. `setOpenLocalVideo(true)` is still set only after the preview is queued. I will not touch that logic.

Other callers need the same treatment: `MeetingVideoCase`, `PhoneStateCase` and `MeetingPresenter`, including the static `removeListener` call. There are probably more places across the project. I still need to grep for any remaining `RtcMeetingRoom` text, including reflection strings, ProGuard keep rules and log tags, because a string reference would not fail the build. No test checks a name, so the real check is that the module compiles with zero leftover references. The existing unmute and mute flows should also behave identically: after an unmute, a VUNMUTE is sent and the local-video flag is set.